The Cordova webview screen gives the user's access token to every page it loads, whatever host that page is on. The default headers also go out on loads to other hosts. The per-domain scripts are picked by a plain "contains" check on the URL, so pages on unrelated hosts can receive them. The token, the headers and the domain scripts should reach only the hosts they are meant for. Separately, the load and timeout subscriptions stay alive after the fragment detaches. Their callbacks can then run against a destroyed webview, and they should stop when the screen goes away.

Right now the page-load callback builds a `window.__accessToken` script from `SharedPrefManager` and evaluates it on every page, with no condition. It then walks `getScriptInterceptMap()` and injects a domain's script whenever `url.contains(domain)` or `CordovaWebviewFragment.this.url.contains(domain)`. The second clause means that once the fragment starts on a matching URL, every later page matches, including pages on other hosts. The first clause matches any URL that has the domain text anywhere, such as in a query string or inside a longer host name. The load path also passes `defaultHeaders` whenever `useDefaultHeaders` is true, and does not look at where the URL points.

I want decisions made on the parsed host, not on substrings. For the token and the default headers, I'll compare the host from `Uri.parse(...).getHost()` with the host of `originUrl`, ignoring case. If either URL is null or has no host, the answer is no, so the token is not injected and the headers are dropped. For the intercept map, a page matches a domain when its host equals the domain or ends with "." plus the domain. That keeps subdomains working without letting a lookalike host through. I lowercase the page host. The domain keys are compared as they are, so the keys in `getScriptInterceptMap()` probably need to be lowercase, and I should check that. I'm dropping the check on the fragment's own `url`, because it is what lets the match spill onto every page.

For the lifecycle part, the load observer currently ignores `onSubscribe`, so nothing holds its `Disposable`. I'll store it in a new field. In `onDetach` I'll dispose both it and `timeoutSub` before `webView.destroy()`, so no late emission touches a destroyed view.

Tests should pin these cases down:
- A page on the origin host gets the token, and the header decision holds whatever the case of the host.
- A page on another host gets neither the token nor the default headers, even when the URL asks for them with `isUseDefaultHeaders=1`.
- A domain key matches its exact host and its subdomains, but not a host that only contains the key as a substring or has it in the query.
- Null URLs give false.
- Detaching disposes both subscriptions.